GuideModelView, the login guide view, does not build cleanly against the current view and auth APIs. Its constructor accepts a nullable Context and hands it straight to ConstraintLayout. It also reads the login method from OAuth2Param as a property. The view should build and behave exactly as before, with a non-null context and the login method read the way OAuth2Param now exposes it.

GuideModelView's @JvmOverloads constructor defaults context to null. That default produces a no-arg overload, and a null context passed to ConstraintLayout makes no sense for a view, so I make context a required, non-null Context. This matches how the other views being added declare theirs, such as SettingRecyclerView and CheckUpdateView. Anything that creates GuideModelView with no arguments will stop compiling, and I need to check for such callers; inflation from XML passes a context anyway. The attrs and defStyleAttr defaults stay as they are.

In the authorize path and in onLoginWeChatOrWeWork, the code reads param.loginMethod. OAuth2Param apparently exposes this through getLoginMethod(), probably a Java-style getter that Kotlin does not map to a property here, so I call the getter at both places. The dispatch on "WX" and "WW", the log message text and clearing mAuthParam before dispatch all stay the same. A test should confirm that a "WX" param still reaches the WX handler and that mAuthParam ends up null.